The activity code still wraps `findViewById` results in explicit casts and keeps throwaway locals around them. This adds noise and draws redundant-cast lint warnings. Views should be looked up without those casts and without needless intermediate variables, and behaviour should stay exactly as it is.

In WordActivity, the search box is fetched as `(EditText) findViewById(R.id.editText3)`, although the ListView a line above is already fetched without a cast. In the item click handler, `view` is copied into a local `cat1Layout` only to call `findViewById(R.id.imageView)` on it with an `(ImageView)` cast. Both `findViewById` calls are generic and infer the target type, so the casts are redundant. The alias adds nothing. I drop the casts and call `findViewById` on `view` directly. The favourite-toggle logic and the `indexOf` lookup stay as they are.

The same cleanup belongs in the other activities and adapters, so they read the same way. There are no edge cases. A wrong type would still fail with a ClassCastException on the same line, since the compiler inserts the cast there, and it already cannot happen with these layouts. No new test is needed. Building, then tapping a row to toggle its heart icon, should show that nothing changed.